Every screen that lets the driver pick or capture an image checks the result against a hard-coded 999 in onActivityResult. The request code should be defined once and shared, so the launch and every result check stay in step.

In EditFromLocationActualsDialog, onActivityResult handles a result only when requestCode is 999 and resultCode is Activity.RESULT_OK. It then calls imageProcessors.postProcess(data) and uploads the chosen image. A cancelled pick leaves the current image alone. The same bare 999 check appears in AddExpenseItemFragment, OpenCloseTripSheet, FtlFromLocationOverview, TripXStatusUpdateDialog, ReportingDialog, AddTripSheet, TripsheetxOverview and AddTripSheetX. If the code used to launch the chooser ever changes, every one of these screens silently stops handling results.

I'll refer to a shared constant, Common.RC_CAMERA_REQUEST, from each handler and import Common where needed. It has to hold the value the chooser is launched with. The launching side in ImageProcessors, and any other place that starts the chooser, probably still passes 999 and needs a look so both ends use the same constant. The RESULT_OK check and everything after it stay as they are. The comments that mention 999 should also be reworded. A test should pin that a RESULT_OK result with this constant's code triggers postProcess, and that a cancelled result does not.